The live browse test opens the Topics screen from Home's "More" and taps "music", but it never checks the screen's layout. If the "Topics" title slips below the first topic entry, nothing fails. The test should confirm the title sits above the list, at the top of the screen.

Right now LiveBrowseJobTest taps "More" on the home activity and asserts that the result is a TopicActivity. It waits with host.follow(10000), then taps "music" and checks for TopicLiveActivity. That proves the screens navigate, but it says nothing about where the title is drawn. A layout regression that pushes the header below the list, or overlaps it, would still pass. I add the check right after the follow, once the screen has settled. At that point LiveUi.text can find both the "Topics" view and the "music" view.

I compare positions with getLocationInWindow and require the title's y to be strictly less than the first entry's y. That is sturdier than comparing raw getTop values, since the two views probably have different parents. It is also sturdier than pinning exact pixels, which would break across densities. "music" stands in for the first row because the test already relies on it. This needs a new static import of assertTrue and nothing else.